The paper ranking screen shows nothing today: it only displays whatever its caller passes in. Users who open a paper's ranking from the paper lists should see the scores for that paper in that class, best first. Without this, the ranking button is useless.

SubjectFactory has calls for papers, error lists and schedules, but nothing that asks the backend for a paper's ranking. RankActivity is still an empty screen that shows what it is handed, so it has no way to load scores. The backend has a rankingdetail service under index.php/App/Service, so I need a factory method that calls it. The method takes the paper id as a string and class_id as an int, because that is how the paper lists pass them in the intent extras. It builds a TokenRequestParams so the user's token goes along, and it parses the reply into a RankingdetailEntity. I follow getChapter's pattern, but I call XApi.getNew with 0 instead of 1. The reply is one object with a score list inside it, not a list, and that matches how getPrivacy uses 0 for a single PrivacyEntity.

RankActivity will call the new method and put getTest_scroe into an ActiveAdapter. If the request fails, it shows a toast. A test should cover this path: after two users answer paper 1 in class 2, the list shows two rows with the better score first.